On the refund (retreat) screen, the "most recent refund" row appears once a summary includes a last refund, but it never disappears afterward. If a later refresh returns no last refund, the row stays up with stale time and type text. It should be hidden when there is no last refund.

In the success handler, the response is parsed into a Retreatbean, and the pending count goes into numTextView. zuijinLinearLayout is set to VISIBLE only when getLast_refund() is non-null and its refund number is non-empty. In that case timeTextView and typeTextView are filled. Nothing ever sets the row back, so once it is shown it keeps showing old values on every later refresh that lacks a last refund. The existing comment even says this outright.

The fix is to hide the row with View.GONE whenever that same condition fails, so a null last refund and an empty refund number both hide it. GONE matches the row collapsing out of the layout, which is probably how it starts in the layout file; that still needs a look. I'm leaving the old texts untouched because a hidden row doesn't show them. I also rewrite the comment. A test should refresh first with a last refund and then without one, and assert that the row ends up gone.